The instrumented Robolectric tests each repeat the same setup: building and starting activities, draining the main looper, casting the latest dialog to an AlertDialog to press its positive button or read its message, and reaching for the application through RuntimeEnvironment. The repetition makes the tests long and noisy, and each one carries its own near-identical private helpers. I want these tests, including the video-call payment test, to read as short statements of behaviour, with the shared mechanics living in one place. What each test checks and asserts must stay the same.

In the video-call payment test, setup builds VideoCallPayment through Robolectric.buildActivity(...).setup().get(), both in open() and in the history-payment case. After the page-finished callback it drains the main looper by hand with shadowOf(Looper.getMainLooper()).idle(). A private dialog() method casts ShadowDialog.getLatestDialog() to the framework android.app.AlertDialog. The failed-payment test reads that dialog's android.R.id.message TextView. The back-out test presses BUTTON_POSITIVE. The body-vital, prescription-upload and signed-in tests have the same boilerplate, with small variations of their own.

These helpers belong in the common test base: start for building an activity with or without an intent, idle for the looper, confirm for pressing a dialog's positive button, and dialogMessage for reading its text. The sibling tests already lean on app(), start, idle, click, text, host, next and confirm. So this file should use them too rather than keep a private dialog() cast. Putting them in the base, and not in each test class, is the point. A per-class helper such as dialog() or chooseOption() is exactly the duplication I want gone.

There is one real catch. This test casts to android.app.AlertDialog, while the body-vital and prescription tests cast to androidx.appcompat.app.AlertDialog. Whatever confirm and dialogMessage do, they must work on whichever kind the activity under test actually shows. Otherwise the payment test breaks with a ClassCastException or a null button. I need to check how those helpers find the button and the message. Probably they handle both types, or look the views up by id, but I have to confirm that before relying on them here.

Timing needs the same care. The back-out test used to click the button and then immediately read started(). If confirm also drains the looper, that is harmless and probably makes things more robust. If it doesn't, the behaviour is unchanged. The payment test keeps its Thread.sleep(500) before idle(), because the point there is to give the backend time to answer and then show that nothing was launched. The failed-payment wait still polls ShadowDialog.getLatestDialog() directly for a showing dialog. That check stays inline, and only the message read moves to the helper.

Once this is done, the imports for DialogInterface, TextView, android.app.AlertDialog and Robolectric are no longer used and go away. ShadowDialog stays because of the wait condition. In the signed-in base, the preferences a login leaves now come from AppTest.signIn. It then adds only the account name, date of birth and gender, and grants the permissions through app(). The context() helper there becomes unnecessary. Other tests built on these bases probably need the same conversion, and each needs a look so that no test loses a pref it quietly depended on.

The tests themselves pin down the same behaviour as before. The payment URL is loaded into the web view. An unpaid booking keeps the activity open and starts nothing. A link requested from history is fetched and loaded. A push with message_code 1224 shows "Payment Failed". Backing out and confirming opens VideoCallHistoryActivity and marks the appointment cancelled. If any of these fails after the switch, the likely cause is a helper that doesn't match the dialog type or the looper handling, not the production code.